MainActivity's method that opens the "Амжилт бүтээл" western screen keeps a redundant local alias for the new WesternOtherFragment, alongside currentFragment. It is part of a wider cleanup of needless locals and casts, so the code should read more simply. Behavior must not change.

Right now the method creates a WesternOtherFragment in a local variable and then copies it into currentFragment. It passes the Bundle carrying id 1009 to that local through setArguments, and uses the local again in the FragmentTransaction replace on R.id.horoscope_fragment. The local is only an alias for the same object, so I can assign the new fragment straight to currentFragment and use that field for setArguments and replace. This matches the rest of the cleanup: the inlined returns in MainModel and CustomCalendar, the dropped casts on getZodiacSignList().get(...), and the removed appWidgetManager1 copy.

One thing I need to confirm is that currentFragment is declared as a Fragment type, or another type that has setArguments and that replace accepts. Otherwise the field would not compile without a cast. The Bundle contents, the logging and the commit all stay the same. A test only needs to check that tapping this screen still shows a WesternOtherFragment whose arguments have id 1009, and that currentFragment points to that same fragment.